Picking a photo that cannot be decoded crashes the picker screen instead of failing gracefully. This happens when the camera leaves behind a corrupt or non-image file, and probably also when the gallery returns an image that cannot be read. In that case the user should see the usual error toast and stay on the picker, with no grid screen opened, so they can try another photo without losing their session.

In the camera branch, `BitmapFactory.decodeFile` returns null when the file at `theimgpath` is not a decodable image. The code then calls `originalBitmap.getWidth()` to compute the 512-wide resize before it reaches the `null != originalBitmap` check that was meant to guard it, so the app throws a NullPointerException. My fix is to move the resize and `createScaledBitmap` call inside that check, so `scaledBitmap` is only built from a real bitmap and the existing failure path handles the null case. That path probably shows the toast, which I still need to confirm. The gallery branch has the same flaw, because `MediaStore.Images.Media.getBitmap` can also give null. I could add a separate if/else there with its own toast. Instead I throw an `IOException` naming the URI right after the call, inside the existing try. The surrounding catch should then treat it like any other read failure, so the error message stays in one place. I need to check that the catch covers `IOException` and shows the toast.

For a test, I write plain text bytes to `Image.jpg` under the public Pictures directory and click the camera button. Then I deliver RESULT_OK and assert that the latest toast is "Bitmap Is Too Large " and that no next activity was started. The cancelled-gallery test should also assert that nothing launches.